The review-loading callback on the product user-review screen, like its sibling callbacks across the app, is written against opaque types and single-letter methods (an interface called f_2, overloaded a(...) and c(), a converter class q). Nobody can tell which method handles subscription, data, error or completion, or what does the JSON conversion. I want these callbacks expressed against the standard RxJava observer contract and Gson, with the behaviour unchanged, so they can be read and maintained.

UserReviewsCallback currently implements i.b.f_2. It overloads a(b_2) for the subscription, a(Throwable) for errors, a(Object) for each emission, and c() for completion. Only the Object overload does anything. It casts the emission to JSONObject, reads the "data" array, rebuilds each element as a string, and hands it to q.a(...) with PDUserReviewItem.class. The shape of this matches io.reactivex.Observer exactly: onSubscribe(Disposable), onNext, onError, onComplete. q.a(String, Class) is used the way Gson.fromJson is. So I'll implement Observer directly and use Gson rather than keep or wrap the unclear names. A thin adapter over the old names would just preserve the confusion. The mapping is one-to-one and keeps the bodies untouched, including the existing cast that throws ClassCastException outside the catch. I'm not fixing that here.

The overloads are the risky part. Three different a(...) methods have to land on three different callbacks. Mixing up the Throwable and Object overloads would silently move the parsing into the error path. The sibling handlers need the same rename: ProductReviewsCallback, ProductVariantsCallback, the CompareCars callbacks, CarLeasingObserver, ProductDetailDataObserver and LoginSubscriber. Their subscribe call sites probably need a look so they still compile against Observer. A test should push a JSONObject with a "data" array of two items through onNext and check that two PDUserReviewItem objects are parsed. It should also check that onError and onComplete do nothing.